The activities keep their per-device coordinator in a field named messageClient and their handler-bound session in a field named messageService. Neither name matches its type, Coordinator and ServiceSession. The callback classes reach into these fields, for example activity.messageClient and splash.messageService, so the wrong names spread into code that is already hard to follow. A reader has to check the declaration each time to learn that "service" means a session and not the CloudService. The fields should carry names that match their types, everywhere they are used, with no change in behavior.

In this activity, messageClient holds the Coordinator returned by cloudService.getCoordinator(serial, false). It is cleared in onPause when the binding is dropped, and it gets requestDeviceInfo with a TopActivityCallback. messageService is a ServiceSession built around the Handler in onCreate and released in onDestroy. The same pair of fields, with the same wrong names, appears in TestIpCamActivity and SplashActivity. The callbacks read them through package-private access: DeviceRegisterCallback, CloudServiceConnector and SplashAuthCallback. messageService is the worst of the two because the activities also hold a real CloudService in cloudService, and the two names are easy to mix up.

I'm renaming them to coordinator and session, which match their types. The other choice would be to keep the fields and add comments. That leaves every call site at risk of the same misreading, and the callbacks refer to the fields by name anyway. The fields are package-private, not public, so probably only this package touches them. I still need to search the whole project for messageClient and messageService, including callbacks not listed here, such as TopActivityCallback or CoordinatorUpdateCallback, in case they read the fields directly. I will rename those uses too. A local variable called client in CloudServiceConnector is a different variable and stays as it is.

Nothing about behavior should move. The null checks, the false and true arguments to getCoordinator, and the order of removeListener before unbindService all stay the same. Because this is a pure rename, the compiler is the main check: any missed reference fails to build. Beyond that, I will run the existing flows (splash auth, opening TopActivity with a serial, IP cam registration) to confirm the same coordinator and session objects still reach the callbacks.